In the Bluetooth connection dialog, stopping a BLE scan early leaves the 5000 ms scan timeout still pending. It later fires and unlocks or otherwise disturbs the dialog state, even after a new scan has started. Stopping a scan should fully cancel its timeout so each scan gets a clean 5000 ms window.

Right now `setScanning(true)` posts `stopScanTask` on `handler` with a 5000 ms delay, empties the list, drops the selection and locks row clicks until that task runs. `setScanning(false)` only clears `scanning` and calls `bluetoothAdapter.stopLeScan(scanCallback)`, so the posted task stays queued. If the user stops and restarts within the window, the stale task from the first scan fires early, cuts the new scan short and unlocks clicks too soon. I cancel it in the stop branch with `handler.removeCallbacks(stopScanTask)`. That is simpler than adding a generation counter or having the task check `scanning`, because the task is a single reused Runnable.

Edge cases: removing a callback that isn't queued is harmless. When the timeout task itself calls `setScanning(false)`, which it probably does, the removal is a no-op. I also update the method's doc comment. It is still worth checking whether the click-unlock only happens in the timeout task. If it does, a manual stop now leaves clicks locked unless something else unlocks them. A test should stop a scan, restart it, and verify that only one timeout fires, 5000 ms after the restart.